After signing in, an admin user still can't open the admin screen. Nothing marks them as admin on the device, so the screen behaves as if they were a normal user. Signing in should check whether the email belongs to an admin in the Users collection and enable the admin screen for them. Non-admins must stay locked out.

Right now, once SigninActivity has the email, it logs it and starts CheckUserTask with the email, the Android id and the saved code. Nothing records whether that email is an admin. The admin screen checks a stored value that sign-in never writes, so a real admin is turned away. I'll call the admin lookup at the same point, just before CheckUserTask starts, and pass it the session and the email. It queries Users for admin usertype, compares each document id to the email, and stores the encrypted marker only when one matches. I'm keeping this outside the activity so it doesn't grow further, and so a failed query simply leaves the user as a non-admin.

Separately, I'm giving CheckUserTask and RegisterUserTask a public signinActivity field that points at SigninActivity.this. That way tests and helpers can reach the owning activity from a task. Tests should check three things: an admin signed in via signInAs reaches the admin screen; a plain "user" is refused; and with no sign-in at all, the admin screen closes.